The help/about/customer-service suite covers the reachable help screens, but the system notices screen has no coverage at all. Nothing in the app navigates to it, so no existing journey ever exercises it. Its list could break without anyone noticing. I want a test that opens that screen for a signed-in user and checks that it lists the notices the back end serves, in order. That way the screen stays verified even though no user path leads there yet.

HelpTest today covers help topics, the about screen (site, agreements, version check, invite) and the customer-service robot chat, each reached by clicking through from the signed-in main activity. SysNoticeActivity is different. Nothing in the app starts it, so a click-through test is impossible. The sibling suites are gaining similar tests for unreachable screens (a stranger's profile, the group member list, the wallet account, the Alipay binding). This test signs in, then starts the activity directly from MainActivity with an explicit Intent. I'll add a comment saying nothing opens it, so a reader doesn't hunt for a missing navigation step. I'll extend the class doc comment to mention the notices too.

Starting it through main.startActivity, rather than building it standalone with Robolectric, keeps it in the same flow as the other HelpTest cases. The existing next(main, …) helper then hands back the instance. The list lives in a RecyclerView with id rv. Its data arrives asynchronously from the stub back end, so I'll wait until the adapter reports exactly two items and the second view holder is laid out. Checking only the count could leave findViewHolderForAdapterPosition returning null.

The test should pin down the content and order, not just that something rendered. Position 0's tv_title is "实名认证" and position 1's is "设置支付密码". I'm assuming those are the notices the stub serves for ALICE, and I should confirm that against the server routes before relying on it. The test needs imports for RecyclerView, TextView and SysNoticeActivity.